The artwork description binding, and several sibling bindings, call the data-binding base class through short, unclear names such as M1, J0, G1 and a raw field `r`. They also set text through a project-specific `TextBindingAdapter`. This makes the classes hard to read and ties them to helpers that differ from the library's documented API. The bindings should use the standard `ViewDataBinding` API and the stock text adapter, and still compile against the base class. Behaviour should stay the same: which bits trigger which updates, and how the included heading is refreshed.

Right now `ArtworkDescriptionBinding` builds its bindings array with `ViewDataBinding.M1(view, 3, sIncludes, null)`. It links the included heading by writing `includedHeading.r = this` when the include is present. At the end of each pass it refreshes the heading with `includedHeading.G1()`, and after setting the title or caption it signals observers with `J0()`. These appear to be the base class's view mapping, parent link, pending-binding flush and change notification. I am moving each call to its public counterpart: `mapBindings(null, view, 3, ...)`, `setContainedBinding`, `executePendingBindings` and `notifyChange`. I am not keeping the cryptic calls behind local aliases, because that would leave the code as opaque as it is now. The other bindings (info, list, chip, text view) get the same treatment, so the project stays consistent.

The caption currently goes through `TextBindingAdapter.bindText`. I am switching to `TextViewBindingAdapter.setText`, which takes a `TextView`. `ExpandableTextView` probably extends `TextView`, but that still needs a look. The stock adapter probably skips the update when the new text equals the old one, which matters for the `Spanned` caption, so I also need to confirm it behaves like the old helper. The old `text.TextBindingAdapter` import can stay for now.

Against the real base class, `onFieldChange` is abstract. This binding observes no observable fields, so an override that returns false is correct. The dirty-flag masks stay as they are: 0x1 for the title and 0x2 for the caption, each followed by `requestRebind`. A test should check four things. Setting the title reaches the included heading. Setting the caption updates the expandable view's text. A full invalidate binds both. The heading is registered as a contained binding, so its rebinds are driven by this parent.